The main screen's activity does not compile. Its view-binding annotations give no view ids. The tab setup calls methods with short, unclear names such as `N`, `H`, `e`, `f`, `q` and `B`, along with a helper `e_2`. None of these resolve against the QMUI library's public API or the AndroidX helpers. The activity should build against the real library and behave as intended. That means a non-swipeable pager linked to a bottom tab bar with three icon tabs in a fixed order: home, dub, settings. The tab text is bold and sized at 13sp.

Right now `MainActivity` declares three fields, `viewPager`, `tabSegment` and `bannerView`, each under a bare `@BindView` with no id. ButterKnife needs the id as the annotation value, so these don't compile. Its generated binding needs matching ids too. `initTabs` gets a builder from `tabSegment.H()`, typed as `com.qmuiteam.qmui.widget.tab.c`, and configures it through single-letter calls. It then builds tabs typed as `com.qmuiteam.qmui.widget.tab.a`, adds them with `q` and finalises with `B`. The pager is linked through `tabSegment.N(viewPager, false)`. Sizes come from `g.e.a.o.e_2.l`, and drawables from `androidx.core.content.a.d`. None of these names exist in the QMUI or AndroidX APIs we compile against, so the file can't build.

The fix is to name every call by the library's public API. The binding class already pairs `R.id.pager`, `R.id.tabs` and `R.id.bannerView` with these three fields, so those are the ids the annotations should carry. For the tabs, the sequence reads clearly once mapped. Get `tabBuilder()`, set a bold typeface with `setTypeface`, set an icon scale of 1 with `setSelectedIconScale`, and set equal normal and selected text sizes with `setTextSize`. Turn off dynamic icon tinting with `setDynamicChangeIconColor(false)`. For each tab, set normal and selected drawables, disable `skinChangeWithTintColor`, and call `build(this)`. Then `addTab` three times and `notifyDataChanged`. The pager link becomes `setupWithViewPager(viewPager, false)`.

I could instead keep the short names alive with a local shim, an `e_2` class or a builder wrapper. That would only spread the unclear names further. Other screens (`SplicingActivity`, `FeedbackActivity`, `SettingFragment`) are moving to `QMUIDisplayHelper` and named top-bar methods like `setTitle`. Using the real API here keeps the project on one vocabulary and needs nothing new.

I have to be careful with units. The text size helper here is `e_2.l`, while `SplicingActivity` uses `e_2.a` for radii and borders that become `dp2px`. So a separate helper is in play for text, and `sp2px` is the right mapping for a 13-unit font size. Mapping it to dp would ignore the user's font scaling. `b(false)` appears both in the shared setup and again per tab. Both become `setDynamicChangeIconColor(false)`; the repeat is harmless. Order matters. `notifyDataChanged` has to run after all three `addTab` calls, and the tabs must stay in the same order as the fragments built in `initViewPager`, or a tab would open the wrong page. I'm assuming the `false` in `setupWithViewPager` means the adapter's page titles aren't used, which suits icon-only tabs. That still needs a check against the library signature.

The same bare `@BindView` problem shows up across the other screens: `FeedbackActivity`, `DubFragment`, `HomeFrament`, `SettingFragment` and `LauncherActivity`. Each needs its id, and each id must exist in its layout. `MainActivity_ViewBinding` should use `Utils.findRequiredViewAsType` and provide `unbind()` to satisfy `Unbinder`. The ids there must agree with the annotations; a mismatch only fails at bind time. The mipmaps `tab1_*`, `tab2_*` and `tab5_*` need to exist, and I should check that `tab5` for the third tab is intended.

A test should first confirm the module compiles. On a device, `MainActivity` should launch with three tabs in the order home, dub, settings. Swiping the pager should not change pages. Tapping a tab should select the matching fragment, and the selected tab should show its selected drawable untinted. Tab text should render at 13sp and scale with the system font setting.